The timetable only knows one semester block, so the block chooser has a single entry and there is no way to reach a second block such as the exam weeks. Picking another block should switch the title to that block's name and show its first week. Separately, a lesson's detail dialog should show the lesson's actual time, meaning its start and end, rather than just some row with no reliable time. Users need both to read exam schedules and to know when a lesson really takes place.

Today the semester block chooser, opened from llo_title, lists exactly one entry, so the timetable is stuck in that block. The lesson detail check only confirms that the dialog's list has rows. Nothing ties the displayed course_time to the lesson the user tapped. The cell's tag already holds the lesson's JSON, including a "time" object with "start" and "end". So the dialog probably has that data and needs to render it as "start-end" at the end of the time text.

For blocks, I want the data to come from the server side (the test's fake school), with a second block, "Exam weeks 2026", that starts this week. Choosing item 1 in leftPopup should set titleView to the block name and tvWeek to "Week 1". I'd rather drive the chooser from the server's list than hard-code a second block in the screen. That keeps it working when more blocks appear. Edge cases: the new block's week numbering has to start from its own start date, not the first block's, and the week chooser needs to rebuild for the chosen block. The exact text in front of the time is unclear, so I only require the time text to end with the time range.

Other pieces probably need changes too: the fake server fixtures, the block adapter, and the detail dialog's row binding. The test should pin down the following. Reading the first cell's tag gives the expected start and end, and the dialog's first row shows them. The block list has two entries. Picking the second one eventually shows its title and Week 1, using School.until because loading is asynchronous.